When resizing a photo for upload fails partway, the resizer leaves its temporary JPEG behind. This happens if the output file cannot be created, the stream cannot be closed, EXIF copying fails, or sound data cannot be moved for a sound photo. These orphaned files pile up in storage. Any failed resize should clean up its temp file and still report the error to the caller.

Right now, if compressing into tempFile hits a FileNotFoundException or an IOException on close, the code only logs the problem and carries on. It then sets the mime type, copies EXIF, and returns a ResizeData that points at a missing or broken file. Later, if ExifManager.copyExif throws, or SoundPhotoUtils.transferSoundData returns false for a SOUND_PHOTO, an IOException leaves the method and tempFile is never removed. In both paths a temp file is left behind, and in the first the failure is also hidden from the caller.

I'll delete tempFile and rethrow in both early catch blocks, so the error shows up instead of being swallowed. I'll also wrap the EXIF and sound-data steps in one try that deletes on IOException or RuntimeException and rethrows. I'm not deleting in the existing finally, because that runs on success too, and the file must survive when it is returned. The existing finally still closes fos. Callers now get exceptions they didn't before, so their handling probably needs a look. Tests should cover three cases: a failed sound-data transfer deletes the temp file and throws, a copyExif runtime failure does the same, and a successful resize keeps the file.